The anonymous CustomHttpListener overrides in our list fragments name their parameters inconsistently. The same slot is called result, model or response in one place, and method, login or status in another. This makes the callbacks hard to read and easy to misuse. Every override of doWork and onFinally should use one consistent set of parameter names that says what each argument holds.

Here the doWork override takes (result, method, json) and onFinally takes (jsonObject, json, isSucceed). So "json" is the raw string in one callback and the code string in the other. Sibling fragments use other names for the same slots, such as (model, login, msg), (response, status, ResultConet) and (object, login, isCache). The names say nothing reliable about the arguments, and a reader can easily print or parse the wrong one. I am settling on (data, code, rawJson) for doWork and (json, code, success) for onFinally, and applying them in every fragment that subclasses CustomHttpListener.

This is a rename only. The bodies keep the same logic: print the raw string, add data.getData() to Temp_List inside the existing try, stop the refresh spinner, and call showNoMore below the existing threshold. Java overrides match on types, not names, so the signatures still bind. I am not renaming the base class's parameters as part of this; that still needs a separate look. No behaviour test is needed. The code compiling, and the lists still loading and paging as before, is the check.